The comments and doc comments in StatementJobsTest refer to steps by bare codes such as ST2, ST3, ST4 and ST5. A reader has no way to know what those codes mean without a separate list. The other job tests use similar codes too. Each comment should say in words which step it covers, so the tests read on their own and the comments stay true if that numbering ever changes.

In StatementJobsTest, several comments lead with a code. "ST4: the amount group opens its rows…" and "ST5: both show among the audited ones" are examples. The Javadoc on fillInAmountsAndSeeMyMonthWithItsSums opens with "ST2, then ST3". The prose after the code already describes the step, so in most places I can drop the prefix and capitalise what follows. The fillIn Javadoc is different, because there the codes are the subject of the sentence. I have to spell them out: amounts filled in, then my month and the sums it shows. That phrasing matches the method name. These are comment-only edits, so assertions and behaviour stay the same.

The same habit appears in the sibling tests: AuditJobsTest with AU, SuperviseJobsTest with S, ApprovalJobsTest with A, and ProcessJobsTest with P. I am cleaning those in the same pass so the suite is consistent. Where a code stands in for a whole step, as with "A1 with its checks" in ApprovalJobsTest, I replace it with a short description of that step ("an expense application") rather than just deleting it. I could add a legend that maps codes to steps instead, but that would be one more thing to keep in sync. Plain words are simpler. There is nothing new to test here, and the existing tests should still compile and pass unchanged.